When a call to showAdThenStart is only counted and is not an ad turn, the intent is never started, so the tap does nothing. With a click count above one, the first swipe to My Creations goes nowhere. Every call should open its screen, with an ad shown on the ad turn only.

In showAdThenStart, both branches (appnextEnabled equal to "1" and the other one) check adClickCount against adClickLimit. When they differ, the branch only increments adClickCount and returns. The intent is handed on only in the ad-turn path, either to the posted runnable or, when no ad is ready, to a direct startActivity. So on a counting call the intent goes nowhere and the user's tap is silently lost. I'll start the intent directly in each counting branch. I'll wrap it in the same try/catch that ignores exceptions, as the no-ad-ready fallback already does, so behaviour stays consistent. I'll also update the Javadoc to say this.

The ad-turn logic and the counter reset to 1 stay as they are. Tests should check that with clickCount "3" the first call starts its intent at once and shows no dialog. With clickCount "2", the first swipe on ActivityStart should enter MyCreationActivity right away. The second swipe should show the ad dialog first and open the screen after the looper idles.